Event bus codes are bare numbers scattered across senders and receivers (180001, 180002, 5003, 5006 and others). You can't tell what an event means without hunting down its poster, and a typo in one number silently breaks delivery. I want every poster and listener to refer to the events by shared, meaningful names.

In MessageListActivity, onReceiveEvent switches on message.getCode() using literal cases 180001 and 180002. PrivateLetterSettingActivity posts 180002 on every shield toggle, and the team screens post and match 5003, 5006, 5002 and 5004 the same way. Nothing ties a sender's number to a receiver's number. The only hint of meaning is an occasional comment like "Event 180002 refreshes the row…". I'll refer to the codes by named constants in a shared EventCodes class in lightlibrary's common package, since both the app and library modules can reach it. I'm rejecting per-class constants because sender and receiver live in different classes and would drift apart.

The values must stay exactly the same so existing pairings keep working. That means EVENT_CODE_HELLO_REPLY is 180001, EVENT_CODE_HELLO_SHIELDCHAT is 180002, and EVENT_TEAM_DISMISS_QUIT is 5003. The Java switch also needs these to be compile-time constants (static final int), or the case labels won't compile. The behaviour itself doesn't change: 180001 still returns early when clickedPosition is -1, and 180002 still calls handleItemAction(clickedPosition, 2). A test should confirm each constant's numeric value and that a 180002 post still reaches the handler.